The dependency registry wires many singletons through factory objects with numbered names like Component16, Component25 or Component110. These names say nothing about what they build, so finding out what provides Navigator, PreferencesHolder, ProfileContext, FontSizeOption or BatchFactory means hunting down each numbered object. Every registry binding should use a factory whose name states the type it provides. Where an interface is only another view of an existing single, resolving it should return that same instance, never a second one.

Right now the registry builds each binding from a numbered component object. For example, Component16 feeds the SingleInstanceFactory for Navigator, Component25 feeds PreferencesHolder, Component41 feeds ProfileContext, Component49 feeds FontSizeOption and Component110 feeds BatchFactory. The binding itself is readable, since it names the class and uses Kind.Singleton. The factory is not readable. Next to the existing ScreenPayloadFactory and DialogPayloadFactory, which already use the `(Scope, ParametersHolder) -> T` object style, I'll add one descriptively named object per type in that same style. Each one constructs its type the same way: PreferencesHolder and FontSizeOption from the Android context plus one resolved dependency, Navigator as AppContextNavigator over the context, ProfileContext as AppCategories over a resolved dependency, and BatchFactory and Clock with no arguments.

Three interfaces are really other faces of concrete singletons: NougatSupport is the Sesame integration, AppInfoLookup is the ShortcutCallback monitor, and ShortcutProvider is the ShortcutRepository. Their factories must not construct anything. They call `scope.get<SesameIntegration>()` and the like, so the interface binding hands back the one shared instance. If they built fresh objects, state would split between two copies. I'll say so in a short doc comment on each.

In the registry I only swap which object each binding references. The BeanDefinition arguments, the primary-type indexing and the created-at-start handling stay as they are. The Clock and alias bindings probably need the same rewiring further down. After that, the old numbered objects still need a look to see whether anything else uses them. A test should check that resolving NougatSupport returns the same instance as SesameIntegration, and the same for the other two aliases. It should also check that Navigator resolves to an AppContextNavigator and that each binding still yields one instance across repeated gets.